Every time the app launches, it opens the due-date setup screen, even after the user has already entered a due date. Users have to skip past setup again on each launch. Once a due date is stored, the app should open straight to the main screen.

At the moment, InitOneActivity.onCreate always hides the action bar, inflates activity_init_one and creates its InitOneViewModel. Nothing in it checks whether setup has already been done. I'll look for the "init" boolean in the default MMKV store, which is probably set once the due date is saved; I still need to confirm where that write happens. If the flag is true, onCreate starts MainActivity and finishes right away, returning before setContentView so no layout or view model is created. I prefer this early exit over touching the manifest's launcher entry, because the launcher stays fixed and the choice is made at runtime from stored state.

The flag defaults to false, so a fresh install still shows the setup screen. The test should cover both paths. On a first start the activity must not be finishing and the submit button must be visible. After "init" is set to true, the activity must be finishing, and its next started intent must target MainActivity.